The pending-text list in TTSUtil is called `ltVls`, which says nothing about what it holds. It is really the queue of text waiting to be spoken, used by the insert, add and speak paths. Rename it so its purpose is obvious to anyone reading or changing the speech queue logic. Behaviour must stay exactly the same.

`ltVls` is a `List<String>` created in the constructor as an `ArrayList` with initial capacity 6. `insert` puts text at index 0, `add` appends it, and `speak` takes entries from the front, skipping null or empty strings, but only when `status` is `TTS_INITED`, `TTS_COMPLETE`, `TTS_STOP` or `TTS_PAUSE`. Each of those is a FIFO use with a priority insert at the head. The name is unclear, and a reader has to trace these call sites to work out that it is a queue. I'll rename it `textQueue` so the comments around it ("stays queued", "skip empty text in the queue") line up with the identifier.

This is a pure rename. I am keeping it a `List` backed by `ArrayList` rather than switching to a `Deque`, which the head-insert and head-remove pattern might suggest, because that would change more code than the goal needs. The field is package-private, so I still need to search the project for any other class that touches `ltVls`. Every reference inside this class has to change: the declaration, the constructor, `insert`, `add`, and the size check, loop condition and removal in `speak`. No new test is needed. Existing tests, or a quick check that queued text still plays in order with inserted text first, should pass unchanged.